HTTP fetching is spread across several differently named HttpUtil helpers (fetch, getContent, request, requestUrl), so callers are inconsistent and hard to maintain. Every caller, including this ad-playlist loader, should use one HttpUtil.get(context, url, flag) entry point and the player's current field and method names.

Today parseData gets the playlist JSON through HttpUtil.fetch(player, args[0], false). onPostExecute stores the parsed playlist in broadcastData.adPlaylist, but only when no ad is playing and broadcastData is non-null. It then calls player.playAllAd(adIndex) whether or not loading succeeded. Other callers reach the network through fetch, getContent, request or the one-argument requestUrl. I am moving all of them onto HttpUtil.get with the same (context, url, false) shape, so one helper serves every caller. The requestUrl callers in the ad threads now pass the player as context.

In this file the fetch call changes. The broadcast slot becomes broadcastData.extra. Ad playback goes through MainPlayer.access$600(player, adIndex), the same call the handler's case 200 uses. That name is unclear, but both places should stay in step. A test should check that an empty response still starts ads from adIndex, and that the playlist is not assigned while adPlaying is true or broadcastData is null.